The contact-changes settings screen still calls the old settings store, old popup-dialog helpers, the old text-toast builder and an old layout-params factory. The rest of the settings screens are being moved to the current `TelegraphSettings` store and to Telegram's own components: bottom sheets, copy bulletins and `LayoutHelper`. Left as is, this screen falls out of step with its sibling screens and probably stops building once the old classes go.

It should behave the same on the new APIs. That means the same toggles, pickers, copy-link feedback and resets, each writing the same preference keys and posting the same notifications as before.

Today the screen reads and writes its options through `GraphSettings`. That covers `contactChangesUnreadFirst`, `contactChangesShowType`, `contactChangesChangeType` and `contactChangesContactType`, persisted with `putBoolean` and cleared with `remove`. Its pickers come from `AlertDialogFactory.createDialog`, typed as an `ActionBarPopupWindow` and titled with `applyTitle`. The change-type picker goes through `DialogHelper.showFlagsDialog`. Copying a setting link shows feedback through `AlertDialogBuilder.of(...).createText(...)`, with the text formatted by `LocaleFormatter.formatWithId`. The list is attached with `LayoutParamsFactory.k`.

The sibling screens for contacts, dialogs and favorite messages are moving to `TelegraphSettings`, `BottomSheet`, `BulletinFactory` and `LayoutHelper`. This screen has to follow the same mapping, or it will reference classes that are going away.

The replacements are mostly one-for-one:
- `createDialog` becomes `createSheet`, and the local becomes a `BottomSheet`. I keep the variable name `actionBarPopupWindow` so the rest of each block, which calls `setItems`, `setDimEnabled` and `showDialog`, stays untouched.
- `applyTitle` becomes `setHeader` with the same arguments.
- `showFlagsDialog` becomes `showMaskSelectDialog` with the same argument list.
- The copy feedback becomes `BulletinFactory.of(...).createCopyBulletin(...)`, fed by `LinkTextBuilder.build` with the same arguments.
- `LayoutParamsFactory.k(-1, -1, ...)` becomes `LayoutHelper.createFrame` with the same values.

I could have written a thin adapter that keeps the old names. I'd rather not: the other screens call the new APIs directly, and a shim would just be one more layer to delete later.

The settings calls need the most care:
- Writes go through `putBoolean2`. Its argument order is key then value, matching the old `putBoolean`. The dialogs screen's `putInt2` also takes key first, so it's worth confirming that order on the boolean form.
- Resets go through `removePreference`.
- The show-type field is now `contactChangesDefaultShowType`, not `contactChangesShowType`. Any code that reads or writes the old name needs updating too. That includes `ChoiceDialogListener` with type 0 and the adapter that renders the current value; I still need to check both.

The preference key strings themselves stay as they are, so stored user values carry over. The default values assigned on reset stay too: true for unread-first, 0 for show and contact type, and 127 for the seven change-kind bits.

A few behaviours have to survive the move intact:
- The unread-first toggle must still update both the static field and the stored value, then post `contactChangesSettingsUpdated`.
- The show-type reset must still post that notification.
- The change-type and contact-type resets must still post nothing; the row refresh afterwards does not depend on the dialog type.
- The long-press menu still passes tag 7 to `ChatLinkMenuListener`, distinct from the contacts screen's 8.
- The list still uses tag 25 in `ItemClickListener`.

I'm keeping the `ActionBarPopupWindow` import for now, since other code in the file may still use it. A compile check will tell me whether it has become unused.

A test should pin down the following:
- Toggling the unread-first row flips `TelegraphSettings.contactChangesUnreadFirst`, stores it under `contact_changes_unread_first` and posts the update notification.
- Opening each picker selects the current index from the new fields.
- Resetting a row removes the expected key and restores the default field value.
- Copying a link puts the setting link on the clipboard and shows a bulletin.